LanguageUtil.get returns English text for the "tradchn" language code, because it reads the same attribute as "english". Traditional Chinese users see English labels instead of Traditional Chinese ones. For "tradchn", the key should map to its own Traditional Chinese attribute so those users get their own language.

Right now `get` starts from `attrName = key`. It appends "2" for "english", and it also appends "2" for "tradchn". So a "tradchn" lookup of "name" reads `name2`, which holds the English value. The "tradchn" branch was probably copied from the English one and never adjusted. The fix that fits the existing naming scheme is a third attribute for Traditional Chinese: "tradchn" reads key plus "3", English keeps "2", and every other code still reads the bare key. Both branches are separate `if`s on mutually exclusive codes, so changing only the suffix is enough. The Javadoc has to change with the code, because it currently says "tradchn" uses "2".

The risk is at the call sites. Any VO passed with "tradchn" now needs a `*3` attribute. If one lacks it, `getAttributeValue` probably returns null and that text comes up empty, so the VO classes still need a look. For the test, `NameVO` gains a `name3` field holding a Traditional Chinese value. The test should assert that "tradchn" returns that value, while "english" and "simpchn" keep returning `name2` and `name`.